When a Friend object is turned into a string and sent on, the receiving side (the type 101 message handling) can't rebuild the Friend, because the string is a human-readable summary. The string form should be something that parses back into a complete Friend.

Today Friend.toString() builds a debug summary: "Friend [keyId=..., account=..., name=..., remark=..., friendGroupId=...]". It is useful in logs. But if code such as Type101MessageHandler gets a Friend as text and needs the object back, that format can't be parsed reliably. It also leaves out every field except those five. The project already uses fastjson. Having toString() return JSON.toJSONString(this) gives a round-trip form that JSON.parseObject(..., Friend.class) can read. I'm doing that instead of adding a separate serializer method, so that existing callers that concatenate or log the Friend automatically produce the parseable form. I'll add a comment saying the handler depends on this format.

Caveats: fastjson serializes through getters, so any getter with side effects or that goes through getKeyId() will run. Fields without a getter are probably dropped. The sqlite annotations don't affect JSON output. Log lines will get longer. A test should check that serializing a fully populated Friend and parsing it back gives matching account, name, remark and friendGroupId.